On the chamber search screen, changing or clearing the industry or area filter gives wrong results. After scrolling through several pages, a new filter loads results from a later page instead of the first. Picking an area keeps levels left over from an earlier pick, so the query mixes old and new regions. Opening the industry picker also blanks the list before anything is chosen. Each filter change should start clean from page one.

In the click handler, the cb_industry case calls mData.clear() before it checks whether the box is checked. Because of that, simply opening the industry picker empties the list, even if the user then backs out. The clear inside the unchecked branch already covers the reset path, so I'm dropping the unconditional one. The branch that applies a chosen industry probably has its own clear, and I still need to confirm that. The bigger problem is paging. The industry-cleared, area-cleared and area-selected paths all clear mData and send FLAG_LOAD_OPPO, but none of them resets curPage. A reload after scrolling therefore asks for whatever page the user last reached and appends to an empty list. I'll set curPage to 1 next to each of those clears.

The area callback writes only the most specific level chosen, either county into project_area or the city or province field. It leaves the other two fields as they were, and the comment says this on purpose. So choosing a province after a county still sends the old project_area. I'll null all three fields before assigning the one picked and fix the comment to match. A test should check that after loading a later page, any filter change asks for page 1. It should also check that a county pick followed by a province pick leaves only project_province set, and that checking cb_industry without choosing anything keeps the current list.